The class holding the welcome-offer prices does not compile. It calls `Intrinsics.f` and `Intrinsics.b` without importing any `Intrinsics` class, and those short method names do not match the Kotlin runtime helpers it relies on. I want it to build against the Kotlin standard library and keep its current behaviour. The constructor should still reject null price strings and name the offending parameter, and `equals` should still compare the two strings by value. Several sibling classes have the same problem and need the same treatment.

Today `WelcomeOfferPricing` uses `Intrinsics` in three places. The constructor null-checks `priceFull` and `priceHalf`. The private `checkNotNull` helper guards an argument passed inside a `this(...)` call, where no statement may come first. `equals` compares the two price strings. There is no import for `Intrinsics`, and the calls use the names `f` and `b`, so nothing resolves. The intent is clear from the arguments: `f(value, "name")` is a parameter null-check, and `b(x, y)` is a null-safe equality.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its real names: `checkNotNullParameter` for the null checks and `areEqual` for the comparisons. I could write `Objects.requireNonNull` and `Objects.equals` instead. But the other classes in this batch (`LanguageKey`, `KeyStyles`, `ListEntry`, `WordTable` and others) all move to the Kotlin helpers. Staying consistent keeps the null-check messages in the same Kotlin form everywhere.

`areEqual` has overloads, and one sibling class, `PaneScaffoldParentData`, needs a cast to `Object` to pick the right one for a float. Here both arguments are `String`, so the `Object` overload applies naturally. The float fields keep using `Float.compare`, which the existing comment ties to `floatToIntBits` in `hashCode`. Amounts and discount remain unchecked.

The helper's parameter type `ro` is unclear. I'll leave its signature alone and only fix the call inside it.

A test should confirm three things:
- Constructing with a null `priceFull` or `priceHalf` throws, with the parameter name in the message.
- Two instances with equal strings but distinct `String` objects are equal.
- A difference in either string makes `equals` false.

Remaining files with the same pattern still need a look.